In the connectivity check, the variable that holds the mobile network's info is named `activeNetwork`. That reads as though it were the system's active network, when it is really the TYPE_MOBILE network. I want it named for what it holds, so the Wi-Fi-or-mobile check reads correctly. Behaviour must not change.

The check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It treats the device as connected if either one is non-null and connected. The mobile lookup goes into `activeNetwork`, which suggests getActiveNetworkInfo and invites someone to "fix" the code by swapping in that call. Renaming it to `mobileNetwork` makes the two operands of the || line mirror each other, `wifi` and `mobileNetwork`. That agrees with the comment saying only Wi-Fi and mobile are checked. I am keeping the deprecated per-type calls rather than moving to the active-network API, because that would change which networks count as connected.

The same copy-pasted block exists in the Content activity, so I rename it there too to keep them consistent. There, `moreButton` also has a `(Button)` cast, which is probably unneeded with generic findViewById. The precedence of && over || is untouched, and the null checks still guard each lookup, so there is nothing new to test beyond a compile. A test that toggles Wi-Fi and mobile state should still show the dialog only when neither is connected.